On the voice search screen, a failed search request can crash the app when the error carries no message, and even when it doesn't, the user is told nothing. A reply that arrives after the screen is closed still gets handled. Failures should be shown to the user, and late replies should be ignored.

In ASRActivity, the search request subscribes with an Observer<ImageRecognitionBean>. Its onSubscribe is empty, so the subscription is never kept. onError calls e.getMessage().toString(). If the throwable has a null message, that call throws a NullPointerException. Otherwise it produces a string that is never used. onDestroy unregisters the asr listener but never disposes the subscription, so a reply can still reach onNext after the screen is gone. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, next to unregisterListener. For the error path, String.valueOf(e.getMessage()) turns a null message into "null" instead of throwing. I'll show that text in a Toast using mContext. The capture activity and several models have the same getMessage().toString() pattern, so they get the same fix.

A test should check two things. First, that a failing search shows a toast instead of crashing. Second, that a slow reply arriving after the activity is destroyed shows nothing. That mirrors the late-reply test being added for MipcaActivityCaptureJd.